The view class that forwards lifecycle and setup events to the host process sends them as bare numbers. It uses 200035 for small mode, 200018 for the user agent, 200019 for permission results, 200020 through 200025 for the view and activity lifecycle, and 200026 for activity results. The receiving side, the fake web view and the in-process base class use the same kind of bare numbers. Nobody can tell what a code means without tracing it. A typo or a renumbering on one side would silently break cross-process messages. I want every code named once, in one shared place, and used by that name everywhere, with the message values unchanged.

In multiprocess mode, when `VrBaseInProcess.isInit()` is true and a listener exists, each entry point in `VrView` builds a `Message` through `MessageUtils.fillMsg` or `fillMsgWithLogicId` with a literal `what` value. Otherwise it calls the matching `VrBase` static directly. Those entry points are `setInSmallMode`, the user-agent setup, the permission result handler, `onDestroyView`, `onStart`, `onStop`, `onPause`, the resume callback, `onDestroy` and `onActivityResult`. The receiver, such as `ClientMessageProcessor`, switches on the same literals. So the contract between the two processes exists only as matching integers spread across several classes, with nothing tying them together.

The need is readability and one source of truth. I plan to refer to named constants on `VrBase`, for example `MESSAGE_KEY_CALL_BACK_INFO_SET_INSMALL`, `..._SET_USERAGENT`, `..._ONREQUESTPERMISSIONSRESULT`, `..._VRVIEW_ONSTART` and the other lifecycle names, and `MESSAGE_KEY_CALL_BACK_ONACTIVITYRESULT`. `VrBase` already serves as the direct-call fallback in every one of these branches, so it is the natural home. Both processes can see it, and the processor, `FakeWebView` and `VrBaseInProcess` are moving to the same names. The constants have to be compile-time `static final int` values, because the processor uses them as `case` labels.

I considered other approaches. An enum reads nicer, but `Message.what` is an int and the switch needs constant expressions. That would mean ordinal mapping on both ends and a real risk of shifting values. Constants private to `VrView` would only repeat the duplication in each file. A shared set of constants on `VrBase` keeps the wire values as plain ints and makes every class refer to the same definition.

The main risk is changing a value by accident. Each name must resolve to exactly the literal it replaces: 200035, 200018, 200019, 200020, 200021, 200022, 200023, 200024, 200025 and 200026 in this class. The other files use further codes such as 200004, 200009, 200030, 200031, 200011, 200012, 200044, 200042, 200041 and 200015. A wrong value compiles fine, but the other side's switch ignores the message, so the failure is silent. Any two names that share a value and are both case labels in the processor's switch would also make it fail to compile as duplicate case labels, which is a useful check. The names themselves are unclear in places, such as the `ONDESTORY` spelling and the missing `INFO_` in the activity-result name. I will keep them exactly as declared so every call site resolves, and I will check the declarations in `VrBase` against each replaced literal.

The behaviour of `VrView` should otherwise stay the same. The guard conditions, the `logicId` attachment through `fillMsgWithLogicId`, the bundle contents for permission and activity results, the " multiprocess" suffix on the user agent, and the fallbacks to `VrBase` are all unchanged. Only the source of the `what` value moves. I still need to search the rest of the project, including any host-side handlers not covered here, for remaining literals in this range, so that sender and receiver do not end up split between names and numbers.

A test should pin the numeric value of each constant to its existing wire value, so that a later renumbering breaks the build or the test instead of production. A second test should drive `VrView` in multiprocess mode with a recording listener. It should check that each lifecycle call sends the expected `what`, and that the `logicId`, and the bundle where present, is attached. Where practical, a third test should round-trip a message through `ClientMessageProcessor` to confirm that the small-mode code still reaches `VrBase.setInSmallModel`.